The wallet feature module's view binding classes, such as the claim screen binding, do not compile. They import and use resource ids through a class name that the Java compiler cannot resolve. Until this is fixed, the module's unit test source set cannot build. That blocks the Robolectric tests for the wallet presentation layer, including the asset list and Polkaswap view models. These bindings should resolve their view ids from the module's generated resources in the normal way, so the module and its tests build again.

FragmentClaimBinding imports `jp.co.drarovia.feature_wallet_impl.R$id` and assigns each id from it, for example `R$id.animation_view`, `R$id.claim_subtitle_1` and `R$id.nextBtn`. Each id is then passed to `ViewBindings.findChildViewById`. The generated resource class exposes its ids as a nested class `id` inside `R`, and Java source reaches that through `R.id`. `R$id` as written probably does not resolve unless a top-level class by that literal name exists, so the file fails to compile.

The fix is to import `R` and write `R.id.<name>` everywhere. I am not hand-writing integer ids or adding a local constants holder, because either would drift from the layout XML. The comment about underscores versus camelCase still holds: the lookup uses the resource id such as `claim_subtitle_1`, not the field name `claimSubtitle1`. The order of lookups and the `break missingId` handling stay as they are, so the same missing view is still the one that gets reported.

FragmentAssetListBinding and FragmentAssetSettingsBinding have the same import and need the same change. Any other binding in this module that uses `R$id` still needs a look. The repository test also gets `@Config(application = Application::class)` and loses an unused `WalletFeatureModule` import, probably so that Robolectric does not start the real app. The first thing to confirm is that the module compiles. After that, the new view model tests should pin down the behaviour: searching "xor" in SEND mode narrows the list to XOR and leads to contacts. RECEIVE mode leads to the receive screen for VAL. The Polkaswap disclaimer shows only once until it is accepted, and a market choice is reflected in the view model.